The employee-benefits addresses screen talks to its pull-to-refresh layout, the RxJava chain and the lifecycle scope through members and imports with short, unclear names such as `q(false)`, `er()`, `b(...)`, `a(...)`, `b.p.h_2`, `c_2` and `b_2`. Nobody can tell from the code what disabling load-more, triggering a refresh or binding the request to the activity lifecycle actually does. The screen should express the same behaviour through the public, documented API of the refresh, RxJava, AutoDispose and AndroidX lifecycle libraries. That makes it readable and maintainable, and consistent with the other activities being brought in line.

Today `initView` turns off load-more, installs a lambda as the refresh listener that calls `loadAddresses()`, and starts an automatic refresh. `onActivityResult` repeats that automatic refresh when `resultCode == RESULT_OK` and `requestCode == 2003`. `loadAddresses` fetches `getAddresses(userId)`. It runs the request on an IO scheduler, delivers results on the main thread and ties the subscription to `ON_DESTROY`, then subscribes an `HttpResponseSubscriber` wrapping `AddressListCallback` with the argument 5. All of that is spelled with opaque single-letter methods and unclear package names (`b.p.h_2`, `d.u.a.a.b.c_2`, `g.a.a.b.b_2`, `d.o.a.a.g.c_2`). These probably don't resolve against the library artifacts the project builds with, and they are unreadable either way.

I'm mapping each call to its named equivalent, and I'm keeping behaviour exactly as it is:
- `q(false)` becomes `setEnableLoadMore(false)`.
- The listener setter becomes `setOnRefreshListener` with the lambda cast to the refresh layout's `OnRefreshListener`.
- `er()` becomes `autoRefresh()`.
- In the chain, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the scheduler calls.
- `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` replaces the lifecycle binding.
- `subscribe(...)` replaces the final `a(...)`.

I keep the explicit cast on the lambda rather than dropping it. The layout exposes several listener setters, and the cast makes it unambiguous which one is meant. I leave `HttpResponseSubscriber` and its arguments untouched, because its behaviour isn't part of this work.

The imports change with the calls. `androidx.lifecycle.Lifecycle`, `AndroidLifecycleScopeProvider` and `AndroidSchedulers` replace the unclear ones. Other activities use the identical pattern, including the project-package-presents screen, the history-step screen and the elegant-member screen, so they get the same mapping. The elegant-member screen still calls `refreshLayout.nd()` in `loadComments`, which needs a separate look to find its named counterpart.

To test this, opening the screen should trigger exactly one address request and show a refresh indicator. Pulling down should reload the list. Load-more should stay disabled. Returning from the add-address screen with `RESULT_OK` on request code 2003 should refresh, while other codes or a cancelled result should not. Destroying the activity while a request is in flight should dispose it, so `AddressListCallback` is never invoked afterwards.